The composable lambda classes, this top bar menu content among them, are typed against opaque single-letter interfaces and a unit value whose names say nothing. gb0.o_2 is the three-argument function type, gb0.a_2 and gb0.k_2 are the zero- and one-argument callback types, and ra0.b0_2.a is the unit result. Readers have to guess what these are, and the cryptic names make the code harder to work with.

I want these classes declared against the standard Kotlin function interfaces, with callbacks cast to those same types and bodies returning the standard Unit instance. The project still has to build, and behaviour must not change.

TopBarMenuContent has two modes, chosen by its constructor's argument order. Mode 1 draws the bar actions and the dropdown, and mode 0 draws the menu items. Its invoke switches on that mode. The mode-0 branch remembers two MenuItemCallback instances and passes them into v0_2.p cast to gb0.a_2. The default branch remembers a StateLambda and a dropdown-dismiss value, casts both to gb0.a_2, and nests a new TopBarMenuContent(model, state) inside h1_2.a. Both branches return ra0.b0_2.a. The class itself implements gb0.o_2.

The problem is readability, not behaviour. These names hide types that are plainly the Kotlin function interfaces and Unit: o_2 has the three-argument invoke, a_2 is the no-argument callback shape, and b0_2.a is the unit singleton. I'm replacing them with kotlin.jvm.functions.Function3, Function0 and kotlin.Unit.INSTANCE.

This has to happen in several places at once. ComposeLambda, ComposeBlock and ViewFileRenderer carry the same declarations, casts and returns. ComposeLambda also types a coroutine context as va0.i_2, which becomes kotlin.coroutines.CoroutineContext. Probably other classes need the same treatment. I'd rather not leave local wrapper interfaces in place or alias them. Callees such as v0_2.p, v0_2.M and h1_2.a must accept the standard types, and t3.e_2.e must take a Function3 for the nested content. Those signatures still need a look. If any callee keeps the old parameter type, the casts won't line up and the build breaks.

Edge cases are narrow. MenuItemCallback and StateLambda must actually implement Function0, otherwise the casts fail at runtime rather than at compile time. That needs checking across the project. The remember calls still compare against the same empty marker, so the caching logic doesn't change. The modes and their numeric flags stay as they are.

Tests should pin down that invoke on each mode returns Unit.INSTANCE. They should also check that the remembered callbacks passed to the menu items and the icon button are instances of Function0. Finally, they should confirm that the nested content built in mode 1 still runs mode 0, so the menu items draw while expanded holds true.